Several file helpers misreport failures or remove more than they should. When a report changes, clearing its generated pages can also remove other generated files stored beside it, which then disappear. A failed copy from a URL can delete a destination file that was never written. A folder copy in preserve mode stops at the first file that already exists. Individual copy failures, and write errors in the binary write helper, are ignored, so callers are told everything worked. Each helper should touch only what it owns and report failure honestly.

In `copyFromURL` any exception lands in a catch that calls `delete(to)`. The catch also runs when the URL cannot be opened, before anything is written to `to`. If an existing destination was kept (with `REPLACE` it was already removed, and with `PRESERVE` we have already returned), this failure deletes a good file for nothing. I'll declare `out` before the try and delete only when `out` is non-null. That means we opened the destination, so a partial file may be left and should go. Failures earlier leave the destination untouched.

The folder branch of the copy method has two faults. With `PRESERVE`, an existing target file does `return true`, which leaves the loop and the rest of the folder is never copied. That should be `continue`. Also, the boolean from `copyFile` is thrown away both in the loop and in the single-file branch, so the method says it succeeded even when a copy failed. Both call sites should return false when `copyFile` does. I'm not changing `REPLACE` handling, which already returns false when the delete fails.

`writeBinFile(path, fileName, data)` is void and swallows `IOException`, so callers can't detect a failed write. I'll make it return boolean: false on `IOException`, true otherwise. The two-argument overload passes the result on. For UNC paths it still calls `writeBinFileUNC` and returns true. Whether that helper reports errors needs a look, because the true is unconditional for now. Changing the return type from void doesn't break existing callers, since they ignore the value. Callers that should act on failure still need a review.

The worst problem is in `ensurePathGone0`. After `kill.delete()`, whenever `fileLocation` contains a separator, it always recurses on the parent location. That probably removes the parent folder and whatever else is in it, so removing one report's pages also removes siblings' generated output. I'd rather not add a recursive emptiness check. `File.delete()` already refuses to remove a non-empty folder, so calling `kill.getParentFile().delete()` first is the check and the removal together. The climb continues only while each parent turns out empty. Here `kill` is built from a relative location that contains a separator, so `getParentFile()` should not be null. It's worth confirming how `kill` is constructed to be sure.

A test should add a report, request its page, and create an unrelated file in a sibling folder under the same generated tree. It should then change the report through the tree update and assert that the report's page is gone while the sibling file remains. Further tests are worth adding for each helper. Preserve mode should copy the missing files of a folder even when some already exist. An unreachable URL should leave an existing destination in place. A write into a location that can't be written should make `writeBinFile` return false.